In the modify-info list, a stock with no rise value shows a broken percentage such as "null%" or a bare "%" instead of "0%". Rows showing the "一" placeholder can also keep a coloured status background left over from a recycled row. Both make the list misleading and should be fixed.

The status text comes from the raw rise string. Negative values get "%" appended, positive ones get "+" and "%", and the zero branch appends "%" to whatever `stock.getRises()` returns. Unparseable text is treated as zero, so an empty or missing rise also lands in that branch. It then renders as "%" or "null%". In the zero branch I fall back to "0" when the text is empty, using `StringUtils.isEmpty` on `riseStr`. I expect `riseStr` already holds the raw rise text at that point, but I need to confirm it is assigned before the branch. The comment should say that a missing rise shows "0%". Non-empty unparseable text keeps its current form with "%" appended.

In the placeholder branch the row sets `tvStatus` to "一" but never resets its background. A recycled view therefore probably keeps whatever background the rise branch gave it. I call `setBackgroundResource(0)` there to clear it. Tests should cover a null or empty rise giving "0%", "-2" giving "-2%", "1.5" giving "+1.5%", and a placeholder row with no background after recycling.